The push-token registration helper calls the SendBird SDK through the unclear names `t`, `t.n` and `t.a`, which do not match the SDK's public API. It should use the SDK's documented names, so it stays readable and compiles together with the rest of the chat code.

Today `registerPushTokenThen` takes a `t.n` handler. It asks `MyFirebaseMessagingService.fetchPushToken` for the token, and inside that callback `sendPushToken` logs the token at debug level and hands it to `t.a(token, handler)`. From how it is used, `t.n` is probably the register-with-status handler and `t.a` the call that registers a push token for the current user. Other chat classes, such as the change-log sync, `ChatUtils` and the sync controller, are moving to the SDK's real names (`SendBird`, `GroupChannel`, `SendBirdException`). This helper has to follow, or it will no longer line up with them.

I keep the flow and the method names as they are. I swap the import for `com.sendbird.android.SendBird`, type the handler as `SendBird.RegisterPushTokenWithStatusHandler`, and call `SendBird.registerPushTokenForCurrentUser`. A null handler should still be passed through unchanged. Callers that build `t.n` handlers need a look, since they must now pass the new handler type.

A test should confirm that the fetched token reaches `registerPushTokenForCurrentUser` along with the same handler, null included.